Image URLs for profile pictures and attachments are hard-coded to fixed hosts in many screens, including the wall's profile picture in FacebookWallFragment. They cannot follow the app's configured server, so pointing the app at another deployment leaves images loading from the wrong place. Every Glide image load should resolve through the shared server configuration.

Today FacebookWallFragment builds the profile picture URL by joining a literal host and "/Files/" prefix with the profile path. It applies replace("//", "/") twice to collapse repeated slashes, then hands the result to Glide with centerCrop, the photo placeholder and DiskCacheStrategy.ALL. Other screens hard-code their own fixed hosts in the same way: the fee fragments, the homework photo adapter, the wall adapter and the group and project activities. So nothing ties image loading to whichever server the app actually talks to.

I will route each full URL through WebserviceCall.serverUrl rather than rewriting every call site to read the host from preferences itself. That keeps the path normalisation and the existing literal as they are, and puts the mapping in one place. I still need to check that this fragment imports WebserviceCall. A test should confirm that a profile path with doubled slashes still resolves to the expected URL once mapped.